The viewpoint detail item has fallen out of step with the shared review-state and dialog-builder conventions. The author's review badge should appear for viewpoints that passed review (the spread state). The appraise dialog should still show its rating view with a working cancel button.

In VCaiDetailItemVH the appraise dialog is built with SimpleDialogBuilder(context).setView(this@ary), followed by a cancel button wired to onAppraiseCancel. Further down, for the author only (getLoginUserId() == data.userId2), a when on data.reviewStatus builds the badge in binding.llWrap under the LoadState.Spread branch. ViewpointItemViewModel.openUserProfile now describes status 0, the spread state, as LoadState.Idle. So this badge branch should match Idle, so both places agree on which value means "passed review". For the dialog, I use setCustomView, which is probably how the builder now names its custom-content setter. That still needs a check in the builder itself.

The author-only guard stays as it is, and so does the inner handling where spreadStatus 2 shows text only and other values go to onAskClick. Other files probably hold more LoadState.Spread references that need the same look. A test should check three things. An author with an Idle review status gets the badge. A non-author never does. The appraise dialog still shows its custom view, and cancel still reaches onAppraiseCancel.